Android Studio and lint flag every view lookup in the game activities as a redundant cast, for example in vsComputer, GameLarge, MainGame and VersusComputer. The warnings bury the ones that matter and make the activity code noisier than it needs to be. Some places also spell out fully qualified class names that are already imported. I want the view lookups and animation fields written in the plain modern form, so the project builds without these warnings. Gameplay, animations and text must behave exactly as they do now. This is a cleanup, not a behaviour change.

Right now vsComputer gets every view with an explicit cast, such as `(TextView) findViewById(R.id.pickit)` or `(ImageView) findViewById(resourceID)`. This happens in the timer Runnable, in clicked, in allImageViews, in IntersectCheck, in Transitions and in the board-locking loop. The project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. If so, the compiler infers the type from the variable being assigned, and every one of these casts is redundant. That is where the lint noise comes from. Nothing is functionally broken.

My plan is to drop the cast and keep the declared type on the left: `TextView btn = findViewById(R.id.pickit);`, `ImageView img = findViewById(imageID);` and the same for the rest. I considered widening the locals to `View` and casting only where a subtype method is called. I rejected that because nearly every local immediately calls `setText`, `setImageResource` or `setClickable` on its concrete type. Keeping the declared type states intent better and lets inference do the work. Writing explicit type arguments such as `this.<TextView>findViewById(...)` would be noisier than the cast I am removing.

Runtime behaviour should not change. The generic method still performs an unchecked conversion, so if an id ever points at a view of another type, the failure is still a ClassCastException at the assignment. That is the same outcome the explicit cast gives today. The ids built from strings through `getIdentifier`, such as board squares and the `generatebutton` names in Transitions, behave as before. If the name does not resolve, the view comes back null, and that path is untouched. Inside the anonymous Runnables, `findViewById` still resolves to the enclosing activity's method, so the `returnbtn` lookup in the delayed end-of-game block is unaffected.

There is one subtle case to watch for. Inference only works cleanly when the result is assigned to a typed variable. If any call site passes `findViewById(...)` straight into a method argument or chains a call on it, the cast has to stay or be replaced by a typed local. In this file every occurrence I am touching is a plain declaration with initializer, so all of them qualify.

The same cleanup applies across the other activities. GameLarge's `pickit`, `pieceplaced` and `jk` lookups change. MainGame changes its `abutton` to `ebutton` locals, `iv`, `endinfo` and the return button. VersusComputer changes its `beginGame` lookups, and there I also replace the fully qualified `android.view.animation.AlphaAnimation` constructors with the simple name. The field types already use the simple name, so that name already resolves, probably through an existing import. I still need to sweep the remaining activities for the same pattern so the warning is gone project-wide rather than in patches.

A test should pin down that nothing observable moves. The project must compile with no redundant-cast warnings in these classes. A manual or instrumented run through a versus-computer game should still fade out the "Ready to play!" label. It should still swap the pick buttons between row and column images in Transitions and place `cross1` and `cross2` images on taps. It should still show the intersect text in `endinfo` and reveal `returnbtn` after a win. Any ClassCastException in those flows would mean an id maps to a view of the wrong type. That mismatch would also have existed with the old casts.